MyCommentsRefreshListener, and the other pull-to-refresh and load-more listeners, are written against cryptic single-letter interface and method names such as b.o.a.a.g.c_2, j and b(). That makes them hard to read and maintain. They should implement the SmartRefreshLayout library's own refresh listener API, with readable names, and behave exactly as they do now.

MyCommentsRefreshListener currently implements b.o.a.a.g.c_2 and overrides b(j refreshLayout). When it fires, it sets the activity's loading-more flag to true and then calls reloadComments. The names say nothing about what the method is for. The rest of the project is moving its refresh handling onto the SmartRefreshLayout API: sibling refresh listeners move to OnRefreshListener, the load-more ones move to OnLoadMoreListener, and MyCommentsActivity now calls setEnableLoadMore and finishLoadMore. So the refresh listener here should implement OnRefreshListener, override onRefresh(RefreshLayout), and import both types instead of j.

The body stays the same, including the existing choice of calling setLoadingMore instead of setRefreshing. I'm not changing behaviour in a rename. Whoever registers this listener on the layout probably still needs a look to confirm it uses the matching setter. A test should check that triggering a refresh sets the loading-more flag and then reloads the comments.